The third argument of the MethodHandler factory is named isMapJsonClassName and documented as "the int flag". It really carries a JS bridge identifier, so the name misleads callers into passing a boolean-like flag. Rename it to say what it holds, with no change in behavior.

Today createMethodHandler(Object, Method, int isMapJsonClassName) returns null if either the object or the method is null. Otherwise it builds Params through Params.createParams(method, isMapJsonClassName) and wraps the result in a new MethodHandler. The int is forwarded unchanged. It is probably an id that Params uses to reach the right bridge, not a yes/no flag about mapping JSON class names. I rename the parameter to jsBridgeId and change the Javadoc from "int flag" to "bridge id". While I am here I return the new MethodHandler directly instead of going through a temporary local.

The signature type does not change, so callers still compile. The Params side probably uses the same old name, and I still need to check whether it should be renamed too, so the same concept has one name. Behavior is meant to stay identical. A test should confirm that a null object or a null method still returns null, and that the given id reaches Params unchanged.